The activities that react to network task results check `taskResult.stateCode` against a bare `200`. Every request site also wraps its single `TaskParams` in an explicit array before calling `task.execute`. Both habits add noise and make the success check harder to search for and read consistently across screens.

I'd like these screens to compare against a named HTTP OK status and to pass the params straight to `execute`. Behaviour must stay exactly the same.

Right now, in this activity, `onTaskFinished` dismisses the progress dialog and returns early when `taskResult` is null or `stateCode != 200`. The four request helpers for user search, friend history, invite handling and mobile friend apply all end with `task.execute(new TaskParams[]{params})`. The same two patterns repeat in the other activities: AddNoteActivity, AddFridendActivity, CenterActivity, ImageWallActivity and the rest. Nothing is broken. The literal `200` is just a magic number, and the array wrapping is redundant because `execute` is varargs (it's the AsyncTask-style entry point). The compiler builds the one-element array itself, so `execute(params)` is equivalent.

Every affected file already imports `org.apache.http.NameValuePair` and `BasicNameValuePair`. So I'll use `HttpStatus.SC_OK` from the same package rather than defining a project constant or switching to `HttpURLConnection.HTTP_OK`. That keeps the imports coherent and adds no new dependency. `SC_OK` is 200, so every `==` and `!=` comparison keeps its direction and its meaning. I have to be careful to preserve each original operator and the null guards around it, because some screens test `!=` and return while others test `==` and proceed.

The edit is mechanical but spread across many activities, and some of them only have the status check. Any other `execute(new TaskParams[]...)` or `stateCode == 200` sites in the project still need a look so the convention ends up uniform. A test doesn't need new logic. It should confirm that a 200 result still reaches the parsing branch and that a non-200 or null result still takes the early-return path, which for this screen means dismissing `progressDialog`.